The code is hard to read in places. The version check in hasPermissions compares against the bare number 23. showPromotionDialog has an if/else on LOLLIPOP whose two branches build the same dialog. The code should say what it means and lose the redundant branch, with no change in behaviour.

In hasPermissions, the guard compares Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so Build.VERSION_CODES.M states the same bound and names the release where runtime permissions begin. The comparison stays `>=`, and the context and permissions null checks stay as they are. Below M, or with a null argument, the method still returns true without checking anything.

In showPromotionDialog, the LOLLIPOP check leads to two branches that each create `new Dialog(this, R.style.AppTheme_NoActionBar)`. The fork suggests the branches were once meant to use different themes, but nothing here says what that difference should be, so I won't invent one. I'll collapse it to a single construction. Neither edit changes behaviour, so a test only needs to confirm that hasPermissions still short-circuits on null inputs and that the promotion dialog still opens with the same theme. The same tidy-up happens elsewhere in the project, where bare numbers and string keys become named constants.